In PropertyDefinitionLoader, the field holding the raw property-definition record bytes has an opaque name, data9. It is read at fixed offsets for the inherit flags, type and calendar, and it is passed to the cell formula reader. The name says nothing about what the buffer is, so reading or reviewing those offset lookups means tracing back to the constructor. I want the buffer to have a descriptive name that makes the byte lookups readable, with no change to how property definitions are parsed.

The constructor stores source.getData() in a private field called data9, and also passes the same array to the ShapeSheetRecord superclass. The field is then used in four places. applyFormulas reads the inherit flags as a short at offset 32, behind a length check. initContext hands the array to CellFormulaReader along with the record size of 36. readType takes byte 25 and readCalendar takes byte 30, each masked with 0xFF. The name carries no meaning, so every one of these offsets is harder to follow than it needs to be. I'm renaming the field to propertyDefinitionData because the class exists to load a property definition. That is more specific than a generic name like data or buffer, which would still leave the reader guessing next to the superclass's own handling of the same bytes.

The field is private, so the rename stays inside this class. No other file should need edits, though I'll do a quick project search to confirm nothing reaches it by reflection. I'm deliberately not touching the other unclear names, context3 and source, or the parameter context2. Renaming them would widen the change, and it is cleaner to do that separately. The same goes for the length guard in applyFormulas. It compares against 33 while the short it reads spans bytes 32 and 33, so the bound deserves its own look rather than being folded silently into a rename.

Behavior must not change. The right check is that existing loading tests still pass: prop type, calendar, the inherit-flag handling in applyFormulas, and formula rows from initContext should all produce the same values as before. A compile plus those tests is enough to pin it down.